The lazy data model that backs our generic map-based grids is harder to read than it should be. The row lookup names its loop variable "car", which has nothing to do with our data. The request's "first" value sits in a cryptic variable called f1. There is also a cast that adds nothing. I want clearer names and no redundant cast, with behaviour exactly as it is today.

The class extends LazyDataModel<Map>, so the inherited getRowData() already returns Map. The explicit cast in the override is probably just noise, and dropping it keeps the early null return when getWrappedData() is null. The key-based lookup walks bean.gridList and matches each map's ROW_KEY against rowKey. Calling each element "car" misleads anyone reading it, so "row" fits. In load, the "first" value comes from JSFReq.getSourcePrefixParameter, and any parse failure is silently ignored. That variable drives two things: it can override the first argument, and when it is absent (together with not paging and not sorting) it lets the method return bean.gridList directly. Renaming it to firstParam has to cover every use, especially that short-circuit condition, or the code won't compile or will behave differently.

I'm deliberately not touching other things here: the raw Map types, the swallowed parse exception, and the shortcut logic. They would change behaviour or need wider review, and this is a pure readability pass. A test should pin down the current behaviour. Lookup by ROW_KEY should return the matching map and return null for rows whose ROW_KEY is null. A numeric "first" parameter should override the argument, and a non-numeric one should be ignored. The cached gridList should be returned only when no "first" parameter is present and the grid is neither paging nor sorting.